CropAdapter no longer builds against the rest of the GraphQL adapter layer. Its sibling adapters have moved to the project's own `i9`/`m9` adapter and JSON packages, and the point adapter now produces `ThumbnailAssetCamera.Position`. This file still imports the old Apollo runtime packages and still refers to `CameraThumbnail.Position` and `CameraThumbnail.Crop`. It should line up with its siblings so thumbnail camera data parses again. The existing rules must stay: position required, crop and scale optional.

Right now CropAdapter reads a CameraThumbnail by pulling `position`, `crop` and `scale` out of the reader. Position goes through `CameraPositionAdapter.obj(false)` and is cast to `CameraThumbnail.Position`. Crop goes through `CameraCropAdapter.obj(false).nullable()` and is cast to `CameraThumbnail.Crop?`. Scale goes through `NullableDoubleAdapter`. Every import points at `com.apollographql.apollo3.api`. PointAdapter2 has been switched to `i9`/`m9` and now returns `ThumbnailAssetCamera.Position`, so the types here no longer agree with what the point adapter hands back. `Adapter`, `obj` and `nullable` would also come from a different package than the other adapters use.

I'll move every import to the same `i9` and `m9` packages the other adapters now use. I'll type the locals and casts as the `ThumbnailAssetCamera` nested types. Rather than renaming every call site in the body, I'll bind the names the body already uses by import alias: `SizeAdapter` as `CameraCropAdapter` and `PointAdapter2` as `CameraPositionAdapter`. That keeps the body readable and the change small. I still need to check that CameraThumbnail's constructor and its `toJson` side take the `ThumbnailAssetCamera` types. I also need to confirm that SizeAdapter really produces `ThumbnailAssetCamera.Crop`, because the `as` casts would only fail at runtime.

The semantics must not move. Position stays unbuffered and non-null, and only position goes through `!!`. A missing crop or scale stays null. A test should read JSON with all three fields and check the values, then read with crop and scale absent or null and expect nulls. Reading without position should throw. A round trip through `toJson` should give back the same object.